The note page's sign-in state goes stale. Once it has decided that today is signed in, it keeps thinking so even when the sign list no longer has an entry for today, for example after the date rolls over. Tapping the sign button then acts on that old answer. Today is also probably not marked when the calendar first opens. The page's note-list broadcast receiver stays registered after the user leaves the page, so it leaks. The sign button should always reflect the sign list as of today, today should be shown on open, and leaving the page should unregister the receiver.

At the moment `mHasSignIn` is set to true only inside `showRecord`, when a sign-list entry equals today's formatted date. The comment there notes that it goes back to false only when the list is null or empty. So once it is true it stays true across later runs of `showRecord`, even when no entry matches today any more. The `ivToSign` handler reads the flag as of `showRecord`'s last run, which may have been on an earlier day. I want to clear the flag at the top of `showRecord` so each run computes it from scratch. The handler should then call `showRecord` before it checks the flag. Only adding the call in the click handler would not be enough, because the stale true would survive that run too. Only resetting the flag would still leave the click acting on whenever the calendar was last refreshed. Calling `showRecord` also clears and re-marks the calendar's record flags, which is harmless on a click.

During setup, `setDay` builds the month, then `getTimeSub` and `showRecord` run, but `setShowNowDay` is never called. I will call it right after `setDay` with today as "yyyy.M.". That pattern is probably the prefix the day beans are matched against, and it should be checked against what `setShowNowDay` expects.

The fragment registers `broadcastReceiver` on `mContext` and never unregisters it. I will unregister it in `onDestroyView`. I still need to confirm that registration happens on every view creation. If it only happens once, coming back to the page would make the unregister throw. A test should switch to another tab and assert that no receiver remains for "demo.broadcast.noteListNotify". Another test should pin down that tapping the sign button after the date changes no longer treats today as signed in.